The seller-module UI tests press buttons by calling the click handler directly, through performClick() or a click-by-id helper. That fires the listener even when the view is hidden, disabled, covered by another view, off screen or never laid out. So a test can pass while a real user could not press the button at all. I want these tests, starting with the login-password and pay-password flows on the account security screen, to press controls the way a finger does: by touching the spot where the control appears on screen, so that only what a user can actually reach gets activated.

Right now the password tests go through the account security screen in two ways. Rows like changePwdTV and changePayPwdTV get performClick() called on them. The confirm buttons in the change dialogs, makeSureBT and commit_btn, go through the base class's click(activity, id) helper. Both routes jump straight to the OnClickListener. Layout, visibility and hit testing never come into it. The test already asserts that changePayPwdTV is VISIBLE for a seller with a pay password and GONE otherwise, but the click itself would go through either way. That assertion is the only thing guarding reachability.

What I want is one shared helper, Screens.tap(View), that acts like a finger. It finds where the view sits in its window and sends a down/up touch pair at that point into the window's root. Then the hierarchy decides who gets the touch. The tap only lands if the view is laid out, shown, enabled and not covered by a sibling. The other approach the code suggests is to keep performClick() and add isShown()/isEnabled() asserts before each call. That is repetitive, it still ignores overlap and off-screen placement, and it can't express the case in the message-button test. There, the touch lands on the icon and its parent container handles the click. Hit testing handles that for free.

For this file the swap is mechanical. Each performClick() on a row and each click(a, id) on a dialog button becomes a tap on the found view. The dialog buttons live in a separate window from the activity, so the helper has to dispatch into whatever window the view belongs to, not the activity's decor view. The same goes for popup content in the shop-switch menu. Some views may sit below the fold on Robolectric's default screen. The older main screen test gets a phone-sized qualifier for that reason, and this class may need the same if a row or button ends up outside the window. I need to run it and see. The helper should fail loudly when the target isn't shown or has zero size, instead of silently missing. Otherwise a tap that hits nothing would only show up later as a missing toast or dialog.

The same change goes through the other UI tests: the main screens, registration and whatever else calls performClick() or click(). Once nothing else uses the base-class click helper, I can remove it. That still needs a look across the test sources.

The existing assertions stay as the proof. Each validation dialog, "密码不能为空", the format and mismatch messages, and the same-as-old check, must still appear after a tap. The wrong-password and success toasts must follow. The pay-password sequence must end with the old password rejected. If any of these stop appearing, it means the control wasn't reachable by touch, which is exactly what the tests should now catch.